Several text elements pass their alignment to the text composable through an unclear helper call, i3.k_2(3), rather than through Compose's own text alignment type. The header title in UiLambda is one of them. The alignment should be expressed directly with Compose's TextAlign, so readers can see what it is and it stays consistent across screens.

Right now the header title in UiLambda calls x0.e3_2.b with the header color and style, and passes i3.k_2(3) in the text-align slot. The name i3.k_2 says nothing about what that argument means. It probably just wraps the value into the alignment type. I'm replacing it with the TextAlign(3) constructor and adding the androidx.compose.ui.text.style.TextAlign import. I'm keeping the raw value 3 and not switching to a named constant like TextAlign.Center, because I can't confirm from here which named alignment 3 maps to. Keeping the number means rendering can't change.

The same call appears in the leaderboard notice, the notification and register/update prompts in ComposeLambdaDispatch, and the toast in HomeScreenLambda. Those get the same edit and import so every screen uses one form. All other arguments, including the trailing change flag 432 and default mask 130488, stay the same. The default mask already marks this slot as supplied. Once every call site is moved, I still need to check whether anything else references i3.k_2. A screenshot check on the header title and one of the prompts should confirm the alignment looks the same as before.